The widget adapters and delegates for the wallet balance card, title/subtitle/CTA widget and payment alert info card no longer compile, because `WidgetViewHolder` now takes a type parameter. Their binding paths need to build again and keep binding the same configs to the same widgets.

Right now `WalletBalanceAdapter.onBind` and `onBindWithPayload` cast the incoming `RecyclerView.ViewHolder` to the raw `WidgetViewHolder`. They then cast its `widget` to `WalletBalanceWidgetProvider` and call `bindConfig` or `bindPayload`. `WidgetViewHolder` is now generic, so Kotlin rejects the raw cast for missing type arguments. The same failure shows up in `TitleSubtitleCtaWidgetDelegate` and `PaymentAlertInfoCardDelegate`.

A star projection, `WidgetViewHolder<*>`, is the smallest fix. These call sites only read `widget` and immediately downcast it to a concrete provider, so they gain nothing from a real type argument. Naming one would be an unchecked cast because of erasure and would add a warning without adding any safety. Runtime behaviour stays the same: a wrong holder or widget type still throws ClassCastException as before. Other raw `WidgetViewHolder` casts across the project probably need the same edit, and a compile of the whole module is the real check. Beyond that, a bind test that confirms the provider receives the config and the payload is enough.